Opening the details of a log that has no readable first or last timestamp, such as an empty log stopped before the first value was written, crashes the app. The details dialog should open normally and show the "no data" text as the duration.

The duration code reads the first line through readableFile.readLine() and the last through readLastLine(), and passes them to getStartTime and getEndTime. It then calls getTime() on both dates. For an empty file the first line is null. getStartTime calls firstLine.replace on it and throws right away. Even when parsing survives, a null date would throw at start.getTime(). I make getStartTime return null for a null line. Then, before any arithmetic, the duration method returns the no_data string if either date is null. I check both dates rather than only the line, so any path to a null date, including one from getEndTime, ends in the same result. I still need to confirm getEndTime's behaviour for a null or malformed line.

Part of the same case lives in ReadLogThread. When createFileRow gets a blank line it probably returns null, and the loop then dereferences it. That loop has to skip null rows so "show values" still finishes. The test should cover two logs. An empty log must show no_data as its duration. A log with a blank first line must also show no_data, and "show values" must finish loading with exactly one entry, the description of pid 0C.